When a second-hand sell post is left half-written and saved as a draft, reopening it from the drafts box (草稿箱) loses the price. It also comes back as a plain post instead of a second-hand one, so the price row does not appear, and in some paths the title is not refilled. Someone who set a price of 45 and wrote a title and text should get back exactly that: the same kind of post, the price showing as 45.00, and the title and content in place.

Today `saveDraft` builds a `PostInfoTable` from the clip id, title, content and a timestamp, and that is all that is stored. The editor's `draft` object is never persisted. It is what decides whether this is a `SecondHandTougaoDraft` and holds its price and negotiable flag. So the drafts box can only hand back a clip id. The editor then opens on whatever draft it gets by default, and the price view stays hidden and blank. When the draft already carries post text, `onCreate` also fills only `contentView`, never `titleView`.

My fix is to serialize the whole draft with `UrlEncoder.encode` into a new `draft` column on `PostInfoTable`. Before encoding I copy the current title and text into it. The drafts box then passes it back as the "draft" extra, the same way the post buttons open the editor. I could add separate price and type columns instead, but the editor already knows how to rebuild itself from an encoded draft. Reusing that keeps one path. The table schema, `loadClips` and `saveClip` need the extra column too. Old rows will probably have a null draft, and databases created before this may need an upgrade step, which still needs a look. An encoding failure is logged, not thrown, so the plain draft still saves.

On open, a second-hand draft with a nonzero price or negotiable set calls `showPrice`. A zero price that is not negotiable keeps the empty prompt. The test should go through 二手市场 → 我要卖, set 45, save on leave, and reopen from the drafts box. It then checks the title, the content, "45.00", and that the price view is visible.